The alert slider code reads its cable state files using the raw sysfs path, so the path cannot be redirected. The slider position should be read through the same device-path mapping used elsewhere. That lets the code run against a non-default filesystem root, such as a test fixture or an alternate device layout.

AlertSliderHw gets the slider position in two places: the uevent handling path and the initial state read. Both loop cable from 0 up to 2 and open getSwitchStatePath() + "cable." + cable + "/state" with a FileReader. The first cable that reads 0 marks the active position. Because the path is built and opened directly, nothing can point these reads at a different root. Other file accesses in the project probably already go through an onDevice helper, so these two reads are the odd ones out.

I'll wrap the concatenated path in onDevice(...) at both sites rather than changing getSwitchStatePath(). That path string may also be used for uevent matching, where remapping it would be wrong; I still need to check that. The read, trim and parse logic stays as it is. onDevice must be in scope for this class, and the other changed files probably supply or import it. A test should point onDevice at a fake root containing cable.N/state files and check that both the uevent path and the initial read pick the first zero-valued cable.